The notification detail block in the order view model is commented out with a note saying a `NotificationType` constant is declared nowhere. That reason is wrong and suggests the block could return once the constant exists. The note should give the real, permanent reason, so nobody spends time trying to bring the block back.

The view model builds the order's `details` list and appends a recipient detail when `order.recipient` is set. The block that would add a notification detail, `NotificationInfoFactory.create(notificationType, context, false)` with its subtitle cleared, is commented out. Each of those lines carries a "P13 pending" marker blaming a missing `NotificationType.DELIVERY_STARTED`. That blame is inaccurate. The real blocker is that `NotificationInfoFactory.create` works with a `NotificationType` that does not match the one this view model passes in. Declaring the constant would not fix that mismatch, so this block will not come back.

Re-enabling the block by adding the missing constant is the obvious fix the old note points to. I am not doing that, because the type mismatch would remain. Instead I keep the block commented out and rewrite the marker on every line the same way. It will say the block is out for good and point readers to the factory for the reason. A search on the marker then turns up one consistent explanation. Only comment text changes, so the contents of `details` stay as they are. No new test is needed; the existing detail-building tests should pass unchanged.